The home screen's PDF list has to keep working now that generated PDFs can be previewed and then saved into the folder the saved lists read. Files from both the external and internal folders should be listed, newest first, with only the four newest unless all are requested.

Right now updateFiles gathers PdfFile entries on the IO dispatcher from two places: TemplateConversionHelper.externalVipPath, read as a property, and getInnerVipPath(context). When there is more than one entry, it sorts them by getModifiedTime() in descending order. If isAll is false, only the four newest are kept. The new preview screen writes saved PDFs into the folder these lists read. Alongside that, the helper's external path and PdfFile's modified time are being reshaped in their own files, so HomeModel has to follow or it will not compile.

I will call getExternalVipPath() so the path is probably resolved each time the list refreshes, not fixed once. I will sort by the modifiedTime property. The rest stays as it is: the data.size > 1 guard, the descending sort and the four-item cut. I still need to check the other callers of externalVipPath and getModifiedTime. A test should show that a PDF saved from the preview appears first on the home screen. It should also show that files from both folders are merged by modification time, and that only four appear when isAll is false.